Deleting a photo from the before or after grid on the maintenance bill input screen can remove the wrong image. This happens when the user taps delete again, on either grid, before the server replies to the first delete. The photo the server confirmed as deleted should be the one that disappears, whichever grid holds it. Otherwise the screen no longer matches what was actually deleted.

When a delete is clicked, delClick stores the position in currentPos and the grid in isBeforePicture, then calls mUploadPresenter.deleteFile with the image id. deleteFileSuccess gets only the id back, but it ignores it. It removes currentPos from whichever list isBeforePicture points to. Those fields hold whatever the most recent click set. So a second delete before the first reply comes back makes the first reply remove the second click's index, possibly in the other grid. If the indices have shifted, it can even go out of range.

The reply already carries the id, so I look the image up by id instead of trusting the fields. I search beforeImageList first with indexOfFirst, and if it is not there I search afterImageList. When neither list has it, for example an id that was already removed, I do nothing instead of crashing. I leave the fields being set in delClick and reword its comment. A test should fire two deletes across both grids, answer them out of order, and check that exactly those ids disappear. It should also check that an unknown id changes nothing.